In the results screen's horizontal filter bar, "your filter" entries disappear once the user selects them, so nobody can see which of their saved filters is active or tap it again to turn it off. Selected entries should stay in the bar as chips, like unselected ones.

In CyviTixResultsViewModel, yourFilterItems comes from filterState.yourFilterItems.values filtered to entries that are enabled, visible and not selected. Each survivor is then mapped to a HorizontalFilterItem keyed by FilterType.YourFilter. That third condition is what drops a chip the moment it is picked, so a selected filter has no chip that could show it as active or let the user deselect it. The fix is to stop excluding selected entries and keep only the isEnabled and isVisible checks. The comment above the filter also needs rewording so it no longer says "unselected".

I am not adding a separate path for selected chips. The mapping into HorizontalFilterItem probably already carries the selection state, and ActiveChipComparator together with ChipStayFilterComparator exist to order active chips, which fits selected entries going through the same list. I still need to check that the mapped item really reflects isSelected. A test should pin down that an enabled, visible, selected entry produces a chip, and that disabled or invisible entries still produce none.